The super VIP activity no longer compiles against the reworked BaseActivity and the relocated AppConfig. BaseActivity now requires subclasses to supply their layout, data, header, view, toolbar and back-direction hooks. Bring this screen in line so the app builds again.

RaldavanSuperVipActivity still imports AppConfig from com.raldavan.config, but the class now lives in com.raldavan.app, as the sibling activities already import it. It also extends BaseActivity without overriding the hooks the base class now seems to require: getLayoutId, initData(Bundle), getHeaderView, initView, hasToolbar and getBackDirection. So the activity fails to compile. I fix the import and add the overrides the same way the modify-password activity does. The layout id is R.layout.activity_supervip. initData and initView stay empty, getHeaderView returns null, hasToolbar returns false, and getBackDirection returns BackDirection.LEFT.

Two things still need a look. The activity probably sets its own content view and wires its views in onCreate, as the push and set-password activities did. If BaseActivity now inflates getLayoutId itself and calls initView, I may need to drop a duplicate setContentView or initView call from onCreate, as was done there. I should also check whether this class uses other renamed helpers. A quick check is that the screen opens with its own layout and back behaviour and no toolbar.